Reconnecting to a cue leaves the previous GATT connection open, so each new connect can strand a handle the stack no longer releases. Also, stopping a scan while Bluetooth is off crashes the app. Both paths should behave cleanly: one live connection at a time, and no crash on stop.

In the connect path, BLEManager creates a fresh CueInspector and then assigns the result of connectGatt on the cue's peripheral straight into mGatt. Whatever mGatt held before is just overwritten, never disconnected or closed. The Android stack keeps a limited number of client interfaces, so repeated connects probably leak them and can leave the old link alive. I will disconnect and close the existing mGatt before replacing it. I'm doing it here, not only in a separate teardown, because this is the point where the handle is about to be lost. Both calls go through the safe-call operator, so a first connect with a null mGatt does nothing. If there is no cue or peripheral, mGatt ends up null, which is still correct after the close.

In stopScan, bluetoothLeScanner returns null while the adapter is off, and the current non-null call then throws. A safe call fits here because when the radio is off there is no scan left to stop. startScan probably has the same exposure and needs a look. Tests should check that a second connect closes the first gatt exactly once, and that stopScan with the adapter off does not throw.